File MD5 calculation and the three-part version-name check are kept inside this module's ApkVerifyUtil, duplicating the general utility library's versions. Every caller, including download verification and SDK version checks, should rely on the library's single implementation, with unchanged results.

In onDownloadResult, after a successful download and once the file exists, I hash it with the local ApkVerifyUtil.calculateMD5. That method returns lower-case hex, or null if the file is missing or can't be read. I then compare the hash to fileMd5, lower-casing both sides. CertificateUtils upper-cases both sides, so case doesn't matter there. DownloadFinishReceiver, though, compares with a plain case-sensitive equals, so it depends on the lower-case output. IotManager uses the local checkVersionFormat for VERSION and for setVersionName. I plan to delete calculateMD5, checkVersionFormat and the imports only they use, and point every caller at com.rensanex.general.active.util.ApkVerifyUtil. I'll use the fully qualified name rather than an import because the local class keeps the same simple name and still provides getVersionName, which IotManager calls.

What I still need to confirm is that the library versions behave the same. calculateMD5 must produce lower-case hex and return null for a missing or unreadable file. checkVersionFormat must accept exactly three dot-separated groups of 1–3 digits. A null result still reaches md5.toLowerCase() in onDownloadResult, so the read-failure path needs a look. Tests should check three things. A known file must hash to the expected lower-case digest, and a missing path must return null. "1.0.0" must pass the version check while "1.0" and null fail.